The child-task list for a parent task ignores the year and month the user has selected. It loads every child of the task_id regardless of date. Users expect the list to show only the child tasks added in the chosen month, the same way the month selection filters elsewhere.

At present the loading block builds a TasklListServices and calls getPublishLookData with four empty strings and the parent task_id. The comment there says outright that the selected year and month are not passed. So selectYear and selectMonth, which the screen already holds, have no effect on this list. I think the second and third arguments are a start and end date, since those are the slots I plan to fill. I still need to check that against the service signature.

My plan is to build a date string from selectYear, selectMonth and day 1. I pass it to CalendarComm.firstDayOfMonth and CalendarComm.lastDayOfMonth, which gives the whole month as the range. Using those helpers lets me avoid working out month lengths and leap years by hand. The string has no zero padding, for example "2024-3-1", so I need to confirm that CalendarComm parses that form. A test should pin down the month boundaries: a child added on the first or last day of the selected month is listed, and one added in the next month is not.